On the live video player screen, several controls in the expanded control bar do nothing. The PTZ panel's start button ignores the preset number typed into it. The audio button and the stop button there are not wired to anything, so users have to reach back to the small overlay icons to mute or stop preview. The wanted outcome: the start button acts on the entered preset number, and the bar's audio and stop buttons behave like their overlay counterparts. Stopping must leave the play icon showing "play" again.

In VideoPlayerActivity's click handler, the ptz_start case holds only a comment and a break, so pressing it does nothing. The liveAudioBtn and live_stop ids have no cases at all. The existing iv_video_volume case toggles audio based on mIsAudioOpen. The iv_video_play case starts preview when its content description is "play" and otherwise stops it.

For ptz_start, I read the text from mPresetEdit and call ptzBtnOnClick(presetNum, true). Then I post a delayed call with false through mHandler after 1000 ms, so the command is started and then stopped, like a button press. For audio, the simplest fix is a fall-through: liveAudioBtn joins iv_video_volume, and both share one toggle and one state. Stop is less simple. live_stop can share the iv_video_play case, but a blind fall-through would start preview whenever the play icon reads "play". So I add a check that the start branch runs only when the view is iv_video_play. live_stop then always takes the stop path. I am copying no logic, so the two buttons cannot drift apart.

VideoPlayerTest should cover all of this. It should turn audio on with iv_video_volume and off with liveAudioBtn, to prove they share state. It should open the PTZ panel, enter 7, set and get the preset, and expect "操作成功" for each. Entering 257 should give "操作失败"; that limit probably comes from ptzBtnOnClick or the SDK, which I still need to check. Last, stopping through live_stop should show "停止预览成功", and afterwards iv_video_play's description should be "play".